OrderButtonContent still refers to the Kotlin, Compose and Material types it uses through short, unclear names such as Lambda, Unit, RowScope and the snackbar data class j7_2. The file should name these by their real library classes, so that readers and tools see which types the order button lambdas actually work with.

OrderButtonContent extends Lambda and implements f_2, switching on kind. In case 0 it casts its first argument to j7_2 and checks it with sa.e_2.m0 under the name "data". Lambda, Unit and RowScope come in through packages ed, qc and app.webview, which tell a reader nothing. Other files in the same effort already point at kotlin.jvm.internal.Lambda, kotlin.Unit and the androidx packages, so this file should follow them. I resolve Lambda to kotlin.jvm.internal.Lambda, Unit to kotlin.Unit and RowScope to androidx.compose.foundation.layout.RowScope. j7_2 is the data object handed to the snackbar content, so it becomes androidx.compose.material3.SnackbarData, and the cast and local variable use that type.

I leave f_2, p0.w7_2, p0.a5_2 and the r0 composer classes alone for now, because their real identities still need checking. Nothing about the behaviour changes: the flags masking and the composer's changed check stay as they are. The test is that the project still compiles and the snackbar button composables render the same as before.